In BaseActivity, the varargs visibility helper is named show2 and the TextView text helper is named setText2. The trailing "2" is unclear and does not match the other helpers such as showById and setTextById. Subclasses should be able to call them by their plain names, show and setText.

BaseActivity has helpers in pairs: showById(int[]) works on ids and show2(View...) works on views, and setTextById delegates to setText2(View, Object). The "2" suffix carries no meaning. It probably exists to avoid an assumed name clash, but AppCompatActivity has no setText or show method with these signatures, so I rename them to show and setText. Nothing in the bodies changes. setText keeps its null-or-CharSequence branch, and other objects still go through String.valueOf, so a null clears the text and 12 shows "12". The javadoc link on show still points at showById(int[]).

I must update setTextById to call setText. Any subclasses or other callers of show2 or setText2 also need a look. If I renamed only these declarations, those callers would fail to compile. So I should search the project for both old names before finishing. Because the methods are protected, only subclasses and classes in the same package can call them. A test should check that setTextById with a null clears the text and that setText with an Integer shows its string form.